The polling loop in Process copies the child's stdout and then its stderr using two nearly identical blocks that differ only in stream, file and label. Any fix to one copy has to be repeated by hand in the other. Behaviour should stay exactly as it is.

Right now the loop checks `available()` on `pout` and on `perr`. For each one that has bytes, it reads once into the shared `data` buffer. If the read returns more than zero bytes, it optionally logs a header line with the process name and the stream label, echoes the bytes to `System.out`, and writes them to `fout` or `ferr`. It then flushes that file. The two blocks differ only in the input stream, the output target and the "stdout"/"stderr" label, which makes this plain duplication.

I'll move this into a single helper, called as `drain(in, out, label, data)` once per stream in the same order. The shared buffer stays passed in rather than allocated per call. The helper must keep the non-blocking `available()` check, still flush even when `len` is zero or negative, and keep the exact log format. The helper itself still has to be written in this class. A test could check that output on both streams still lands in the right file with the right label when `logoutput` is on.